Typing into the keyword filter fields should write the keyword into the detail-set data, sanitized and trimmed the same way the keyword screen's own refresh does it. For example, typing "초보,배달" should leave "초보 배달" in the set's include keyword. The include, exclude and both clear actions should all behave this way. There should also be a test that pins this down.

Right now the include and exclude text-change handlers and the two clear actions call `model.setIncludeKeyword` or `setExcludeKeyword`, then `screen.updateKeywords(model, data)`. `KeywordFilterScreen` already has `countRefresh` on `DetailTermViewModel`. Its documentation says it writes both keywords back into `DetailSetData`, sanitized and trimmed, whichever field changed, and it writes `includeKeyword` even when the SEARCH type hides that field. That is the behaviour I want from every path. I am not certain `updateKeywords` does the same, and it probably adds an extra layer. So I will set `includeKeyword` or `excludeKeyword` on the model directly, then call `countRefresh` through `with(screen)`. That means `countRefresh` has to go from private to internal. I will keep the order of setting the model before refreshing, because the refresh reads the new value. Shortening the function-type declarations to `(String) -> Unit` is only cosmetic.

The test needs a real `DetailTermViewModel`. I will get one by setting up `DetailConditionActivity` with a "LOCAL" menu item and asking `ViewModelProvider` for it. Then I will run `KeywordTextChangeHandler` with "초보,배달" on a fresh `DetailSetData`, idle the main looper, and assert that `includeKeyword` is "초보 배달". That checks the comma sanitization and the write-back together.